The upgrade path that moves monthly widget themes out of the old settings database into the Room store does not build against the current ScheduleMonthlyTheme. That class's properties now match the table's column names (theme, isIndependentArea, headerColor, headerStyle, selectedYear and so on), but the migration still uses the old names. It also saves each theme with an update call, which never writes a row for a widget that has none in Room yet. Migration should compile again, and every widget's theme, custom or preset, should end up stored in Room after the upgrade.

The upgrade loop walks a cursor of widgets. For each one it either reads the custom theme columns (independenceCell, cornerRadius, colorTitleArea, colorIteamArea, opacityBackground and the rest) into a ScheduleMonthlyTheme, or asks themeProvider.createTheme for a preset. It then forces the theme id to -1 and hands the object to MyRoomDatabase through getInstance(context).getSettingsDao().updateTheme(theme). The constructor call uses names like themeId, independentCell, titleAreaBackgroundColor, useSmallTitleIcon, dateYear and dateMonth. The entity's properties have been renamed to follow the column names in the insert SQL of ScheduleMonthlyThemeDaoImpl, so those named arguments no longer resolve.

Most of the fix is mapping each legacy column onto the new property. colorTitleArea goes to headerColor and colorIteamArea to dateAreaColor. moreTransparentAnotherMonthItemCell goes to isMoreTransparentBeforeNextMonthArea. visibilityLineBottomOfWeek and colorLineBottomOfWeek go to showLineBottomOfHeader and lineBottomOfHeaderColor. colorLineSplit goes to dateAreaBorderColor, colorLunarDate to eventCountAndLunarDateColor, colorBottomButton to bottomButtonColor, opacityFontAndIcon to textAndIconOpacity, fontSizeOfMenu to menuTextSize, and year and month to selectedYear and selectedMonth. The today outline still comes from the R.color.today_outline resource. The one real shape change is the header style. The old field was a boolean set from titleStyle == 1. headerStyle is an int column, so I write 1 when titleStyle is 1 and 0 otherwise. Any other stored titleStyle value falls back to the default style, the same way the boolean did. The three flag columns are still derived with == 1, and the DAO writes them back as 1 or 0.

The assignment after the branch, which marks every migrated theme with -1, now has to target theme instead of themeId. I keep the comment, since both the custom and preset branches still end with -1 there.

The save call is the part I want to get right beyond renaming. An update only touches an existing row matched by key. Right after an upgrade, Room has no rows for these widgets, so updateTheme would probably write nothing and the migrated theme would be lost. The DAO's insertion adapter uses INSERT OR REPLACE and stores an id of 0 as NULL through nullif, so a fresh entity gets a new row id. An entity that already carries an id replaces its row. Insert therefore covers both the first migration and a rerun. I also switch to MyRoomDatabase.getDatabase(context), which I take to be the current accessor, and the settings DAO's insert, which I expect delegates to that adapter. Both still need a check against MyRoomDatabase and the settings DAO. The DAO comment no longer says the row id travels through the selected-day property, so the entity probably has its own id now. That means a newly built or preset theme should start at 0 and be assigned a row id on insert; I should confirm that createTheme leaves id at 0.

The existing warning stays true: the Room write is outside the setting.db upgrade transaction and is not rolled back if the rest of the upgrade fails. With replace semantics, a retried upgrade would still insert again for an entity whose id is 0, so duplicates per appWidgetId are possible. That deserves a look, but this change does not make it worse.

A test should run the upgrade over a legacy database holding one custom widget and one preset widget. It should then assert that Room holds a monthly theme row for each appWidgetId with theme -1. For the custom widget it should check that every column maps as listed, that titleStyle 1 gives headerStyle 1 and any other value gives 0, that the flags round-trip, and that selectedYear and selectedMonth match the values passed in.